The debug pre-check in `Solver.step` decides whether to run by reading the check-level setting through its own accessor and cast. Other call sites read it in different ways. Every debug gate should read the shared level from the signal bus in one consistent way, so that enabling pre-checks never fails on a mismatched cast.

Right now `step` casts `SignalHub.MODULE$.config().levelFilter()` to `BinaryFunction`. It applies that to `PreCheck.MODULE$` and `Simplifier.MODULE$.getContext()`, and asserts `getResults().isEmpty()` when the result is true. The neighbouring classes each do this differently. Some cast `getBus().value()` to `BinaryFunction` or `Trinary`, `BinaryTerm` casts `current().get()` to `Checker`, and `SeqOps` reads `CheckLevels.MODULE$.setting()`. The comment in `SeqOps` says the cast throws if the stored value is not the expected type. So these divergent reads probably break wherever the held type differs.

I want every gate to read the bus through `getBus().a()` and treat the result as the two-argument predicate type `C.Q_2`. The gate then calls `a` with the pre-check level object `A.au.MODULE$` and the local context. That means `PreCheck` is no longer needed here, so its import goes. The `SignalHub` import stays, but the call is written fully qualified. The names `C.Q_2` and `A.au` are unclear and I use them as they stand.

A test should check two cases. With the pre-check level on, stepping while results are pending trips the assertion. With it off, nothing is checked, and neither case throws a cast error.